The network tester carries redundant casts: numeric expressions cast both operands to double when one is enough, and a byte literal is cast to byte when it already fits. Linters and IDE inspections flag these as noise, and they make the arithmetic harder to read. Remove the unneeded casts while keeping every computed progress value and the zero byte exactly as they are now.

In NetworkTester, the upload and download loops compute progress as (double)(now - testStart) divided by (double)(testEnd - testStart). The latency loop does the same with attempts over maxAttempts. Once the numerator is a double, Java's binary numeric promotion widens the long or int denominator to double on its own, so the second cast changes nothing. I keep the first cast because it is what prevents integer division. Dropping both would turn progress into 0 for the whole test, and the progress updater expects a value running from 0 to just under 1. The zeroBuf declaration casts 0 to byte. An int constant in byte range can be assigned to a byte directly, so that cast goes too.

There is no behaviour to change and no edge case to handle. Widening a long such as testEnd - testStart to double is the same conversion the explicit cast performs. Only this file gets this cleanup, and each site here needs the same check that at least one operand stays double. A test, if any, should pin down that progress reports fractional values in [0, 1), which would catch an accidental slide into integer division.